Restarting a level from the pause menu still relies on the old manager package and its own level-restart path, while retry, next level and level select now reload scenes through the shared scene manager. Restart should reload the same level that way, so that every route into a level behaves the same.

Today the restart button resets the engine camera and bounds, then calls `pauseMenu.game.restart()`. It re-registers the pause menu, clears `pauseMenuOpen`, and calls `startLevel` on the `MusicManager` from the `com.studio` package. The other buttons are moving to the `com.platformer` `MusicManager`, which acts as the scene manager. Its `loadGameScene` disposes the level being left, records `currentLevel`, shows a `LoadingScene`, and builds a new `LevelScene2` for that level number on a short timer. So I switch the import, replace `restart()` with `disposeLevel()`, and call `loadGameScene(pauseMenu.camera, pauseMenu.level)`. This matches `RetryButton`, instead of keeping a separate restart path that the manager no longer offers.

One edge case needs a look. `loadGameScene` runs `leaveLevel`, which also calls `disposeLevel` on `ResourcesManager.level` if it is set. If that is the same object as `pauseMenu.game`, it gets disposed twice, so I need to check that `disposeLevel` is idempotent. A test should confirm that restart shows the loading scene, then rebuilds the same level number. It should also confirm that `pauseMenuOpen` ends up false and that the old level's resources are released.